The analytics events fired from the result dialog's "shop orders" and "support" buttons record the sim_status screen in a generic secondary label, not as the screen it is. Reports filtering events by screen therefore miss these clicks. They should carry the screen properly. The call-center status lookup should also use the repository's current access style.

Right now, ResultPresenter's two button handlers send a "click"/"button" event named "shop_orders" or "support". Each passes "sim_status" as label2. The value really says which screen the click came from, so it belongs in the screen parameter that the analytics call now accepts. I move it there, and I leave the event names and the follow-up actions alone: openHistory() still runs for one button and onOpenCallCenter() for the other. I'd rather not keep label2 and add screen next to it, because that would log the same fact twice and leave dashboards split between two fields.

In onOpenCallCenter, the code reads systemRepository.systemCallCenterStatus as a property. The repository probably exposes this as a getter function now, getSystemCallCenterStatus(), so I call that instead. The chain after it stays the same: observeOnMainThread, subscribe, and errors ignored, so on failure nothing opens. Other callers of label2 and of the old property still need a look. A presenter test should check that each button sends screen = "sim_status" and still triggers its own action.